The delete-account screen no longer builds. Its confirmation dialog arguments and its delete-request payload still use parameter names that the shared dialog model and the report-issue request no longer accept. The same mismatch affects other screens that open the shared dynamic dialog. The screen should compile again and behave as before. The confirmation dialog should show the same title, description and two buttons, with the delete action in red and dismissable by tapping outside. The deletion request should still carry the user's description to the backend.

Right now deleteAccountDialog builds DynamicDialogsArgsModel with title, description, firstButtonText, secondButtonText, secondButtonColor, isClickOutSideAllowed, closableByBiometricAllowed, isCloseIconVisible and flagKey. None of these are accepted any more. The model's vocabulary is titleText, descriptionText, approveButtonText, cancelButtonText, cancelButtonTextColor, isCanceledOnTouchOutside, isCloseable and key. It also has explicit isApproveClickVisibility and isCancelClickVisibility flags, and I set both to true so both buttons show. The delete request has the same problem: ReportIssueRequest is built with fields it no longer has.

For the dialog I keep the existing meaning. The "cancel changes" text stays on the first button, which is now the approve button. "Delete" goes on the cancel button and stays red. That matches how the profile exit and favourite-driver dialogs place the destructive action on the red cancel button. closableByBiometricAllowed has no counterpart, so I drop it. The key string stays "deleteAccountDialog" so listenDialogResult keeps matching. The comment above still says flagKey, and the listener should be checked against the renamed field. For the request I fill the current fields. Description goes into comments, latitude and longitude stay at 0.0, the placeholder blanks go into code, location and photo, and vehicleType is null. Mapping issueTypeId to 1 and priority to 5 is probably right, but the backend's expectations need a look, because sourceAdminId 21 no longer has a slot.

A test should confirm that the dialog args carry key "deleteAccountDialog" and text_red on the delete button. It should also confirm that sendDeleteRequest receives a request whose comments equal the entered description.